The show-order list screen misbehaves in several ways. It can crash when the server returns no category tags. It can also crash when the cached view is reused after detaching, and removing it from its old parent wipes out that parent's other children. After the fragment is recreated, a goods-specific list reloads as a user list. A failed or malformed response leaves the pull-to-refresh spinner running forever, and a refresh briefly shows stale rows. When the list is empty, the "no content" layout stays hidden. The screen should load and recover reliably and show its empty state.

Several separate faults all land in this fragment, so I'm fixing them together. First, the category tags. `catTypeList` comes from `showOrderModel.getCatTypeList()`, and the code calls `catTypeList.size()` right after. If the response has no tag array, that is a NullPointerException. I'll fall back to an empty `ArrayList<CatTypeModel>`. The existing `size() > 0` check then keeps the tag layout hidden, which is what its comment already promises.

Second, view reuse in `onCreateView`. The current code casts `view.getParent()` and calls `removeAllViews()`. Two things are wrong with that. The parent can be null if the view was already detached, and that crashes. And `removeAllViews` strips every sibling out of the container, not just our view. I'll look up the parent, skip it when it is null, and otherwise call `removeView(view)`. The rule that nothing reloads on reuse stays the same.

Third, restoring state in `onCreate`. When `url` is empty, the code assumes the fragment was a user list, reads `tab`, builds a `userList` or `userLikeList` url, and sets `isShowMe`. A fragment opened for a single product also loses its url on recreation, and it then comes back showing the wrong data. If `gsId` is non-null, I'll rebuild the `lists` url with `goods_id`, `type`, `user_id` and `nowpage`, in the same shape as the goods url built elsewhere. I still need to confirm that `gsId`, `type` and `userId` really are restored before this point. `isShowMe` moves inside the user-list branch, because a goods list isn't "me".

Fourth, the pull view getting stuck. In `loadList`'s `onSuccess`, a response where `success()` is false, or any exception from `parseJson`, skips the header/footer completion entirely, so the spinner never stops. I'll pull the completion into a small helper that picks header or footer from `isRefresh`, and call it from both the non-success branch and the catch. I'm not making `parseJson` itself use the helper. It already completes inline, and changing it would touch more than needed. In `parseJson`, parsing `getNextPage()` currently happens after `mList.addAll`. A non-numeric value therefore throws after rows were appended but before the view updates, and the list and adapter fall out of sync. Moving the parse above `addAll` makes a bad value fail before any rows are appended. The catch then completes the pull view and the list stays as it was.

Fifth, refresh and the empty state. `refreshData` clears `mList` but doesn't tell the adapter, so the ListView can briefly show stale rows, or complain about a changed dataset, until the reload lands. I'll call `notifyDataSetChanged()` when `mAdapter` exists. In the empty-state branch where `mList.size() == 0` and `getAvailableCount() == 0`, `layout_no` is set to GONE, which looks like a typo, since that branch exists to show the no-content layout while hiding `btn_no`. It should be VISIBLE.

For tests, I want to pin down a few behaviours. A response with a null tag list must not crash and must leave the tag layout hidden. Recreating with a `gsId` must produce the goods url and leave `isShowMe` false, while recreating without one must keep the tab-based urls. Both a non-success response and a malformed next page must stop the header or footer spinner, and the malformed case must not grow `mList`. Reusing a view whose parent is null, or whose parent has other children, must neither crash nor remove those siblings. The empty list with zero available count must show `layout_no` and hide `btn_no`.